The dynamic-publish "pick video" flow refers to the camera's VideoEditActivity class directly, so the community publishing code cannot compile or be tested without the camera screen classes. It should still open the video editor for each picked video, while no longer needing that class at build time.

Today DynamicPublishPickVideoAction imports VideoEditActivity and builds an explicit Intent from its class literal. Each picked photo's path goes in the "video" extra, and the intent is started with request code 1009. That class reference is the only thing tying this file to the camera activity package. It probably blocks compiling the community code, and its new Robolectric test harness, on its own. I want to keep the behaviour and drop the link, so I will address the activity by its fully qualified name with setClassName(applicationContext, …). Going through an implicit action would need manifest changes and could match other apps. The extra key, request code and loop stay as they are.

There is a tradeoff. A typo or a later rename or move of VideoEditActivity now fails at runtime with ActivityNotFoundException instead of at compile time. The string has to track the real name, and the activity must stay declared in the manifest of the applicationContext package. A test should pick a video and check the next started activity for result. It should assert the component class name, the "video" extra carrying the photo path, and request code 1009.